The app-state helper's foreground flag reads backwards: it is true while the app is in background. Push-click handlers and the activity-lifecycle counting read correctly only if you know this, and their comments describe the opposite. Naming and comments should match the real behaviour, which stays unchanged.

In AppStatusSwitchHelper, onEnterForeground sets inForeground to false and onEnterBackground sets it to true. So the flag and isInForeground really mean "in background". Every caller uses it that way. MainApplication calls onEnterForeground when the started count reaches 1 and the flag is true. It calls onEnterBackground when the count drops to 0 and the flag is false. The push receivers bring the app to front only when the flag is true. The behaviour is right, but the name and the comments say the opposite.

I could flip the assignments so the name becomes true. That would mean negating every call site and risks inverting the logic somewhere. Renaming to inBackground and isInBackground keeps each assignment and each condition exactly as it is, so runtime behaviour cannot shift. The default false still means "not in background" at start. The comments in AliYunMessageReceiver, PopupPushActivity, the Xiaomi and VIVO receivers, and MainApplication change along with it. Any other caller of the old method name still needs a check.